The price screen's quote helpers hand back read-only lists, which no longer fit the shared adapter's sorting and the tightened collection types elsewhere in the market code. Spot and contract quotes on the price page should keep loading and sorting as before, with the types lined up.

In PriceFragment, getSwapData and getSpotData set mMode as a side effect: 2 for contract quotes, 1 for spot. They then return the result of SpotManager.getPriceData, which already fits a MutableList<QuotationBean>? return type. PriceAdapter.sort is being changed to take and return MutableList<QuotationBean>. So a value typed as a read-only list no longer fits where these results probably go. I could widen the adapter back to List, or copy with toMutableList at each call site. Copying would build a new list on every refresh, and getPriceData probably already produces a mutable list. So I'll declare both helpers as MutableList<QuotationBean>? and leave their bodies alone, including the mMode assignment. That assignment must stay, because top, isCollect and the popup read mMode.

A null result is still allowed, and the adapter's sort falls back to its current data in that case. CollectFragment has the same pair of helpers and needs the same change. SpotManager.quotations now holds a read-only List. The spot path reads it into mSpotData before getPriceData, so I still need to check that the value is converted to a mutable list before it is passed on. A test should pin down that mMode becomes 2 or 1 for each path, and that a null result leaves the adapter's existing data in place.